The J38 provider journey test, which manages a service profile's about, team and services, starts AboutActivity by hand. It builds the intent itself with is_user_edit and FLAG extras it chose, so it never checks that a real user can reach the business profile. MainActivity now has a navigation drawer. The test should get there the way a provider does: log in through the login screen, land on home, and open the business profile from the drawer. That way, a break in login, in the drawer, or in the extras the drawer passes shows up in this test.

Right now the test registers a business with postService and stores its id in the user_service_id pref and the MyPref prefs. It then builds AboutActivity from an intent it writes itself, with is_user_edit set to "1" and FLAG set to "22". Nothing checks that the app can reach that screen, or that it reaches it with those extras. The other journey tests now open the pets list, the wallet and pet friends through TestSupport.drawer, and J38 should follow the same pattern.

I will keep the seeded prefs, since they stand for what J36's last screen leaves on the device. After that I drive LoginActivity: click login in the parent view, wait for LoginFragment, type the phone and password, and press login_button. Then I build MainActivity from the intent that login started and wait for HomeFragment. The drawer's business entry probably depends on what the login lookup found. Login appears to write the ServiceProviderId prefs asynchronously, so I idle until that prefs' ServiceId equals our serviceId before I open action_business_profile. Without that wait the drawer could act on stale or empty data. The password "secret9" has to match what logIn registered; that still needs a look.

For AboutActivity I take the started intent rather than writing my own, and I assert that is_user_edit is "1" so the edit path the rest of the test uses is pinned. I drop the FLAG extra and don't assert it. The MainActivity drawer wiring has to support action_business_profile for this to work. The rest of the test, starting from the "Not Added" rows, stays as it is.